In the folder-picker list, when loading the team list fails or the server answers with an error, the refresh spinner never stops and the list silently keeps stale content. The picker also offers "load more" even though the whole list arrives in one reply. Failures should end the load visibly, and paging should be off.

Right now loadData posts to the server and only acts when response.isSuccess() is true. Then it clears teamlist, adds the personal folder and the returned teams, and calls loadComplete. On an unsuccessful reply it does nothing, and onFailure is empty. The refresh state is therefore never closed, and the user gets no error. I want both paths to call loadError(refresh), the same way the new message list fragment does, so the base class can end the refresh or load-more and show its error state. Separately, company/get is not paged, so the full list comes in one reply. In initAdapter I set enableLoadMore = false so the base class doesn't ask for page two.

I'm assuming loadError and enableLoadMore behave in RWRefreshListFragment the way their names suggest. That still needs a look, and so does where enableLoadMore is read relative to initAdapter. A test should check three things: a network failure stops the refresh indicator, a non-success reply does the same, and no load-more is triggered after a full list.